The sound helper's public method names and parameters are misleading. The motion-sound initializer is spelled "initMothion". The boolean that picks between the time-over and count-down sounds is called just "flag". The argument to startPlay, which only controls looping, is named "isVibrator". Callers misread these easily. The names should say what they do, with no change in behaviour.

In SoundUtil, init takes a boolean named flag. When it is true, init creates the player from time_over, and when it is false, from count_down. startPlay takes isVibrator but passes it only to player.setLooping, and the doc comment already says the argument only sets looping. It has nothing to do with vibration. initMothion is a misspelling of "motion". None of these names says what the code does, so a caller writing startPlay(true) might expect vibration. I'm renaming flag to timeOver, isVibrator to loop, and initMothion to initMotion. I'm also updating the doc comment on init to refer to timeOver. The method bodies stay as they are, so playback, volume handling and the already-playing guard don't change.

Renaming the two parameters is local to this file. Renaming initMothion is a public API change, so every caller has to move with it. SingleTrainActivity.startClick calls it, and GroupTrainStartedActivity calls it in two places: on the train-complete click and in the branch that stops a looping sound before playing the motion sound. I'll update those three call sites. I still need to search the rest of the project for other uses of initMothion, including any reflection or string references, because the build only catches direct calls. There is no behaviour to test here. A successful compile plus a quick manual check that both sounds and looping still play is enough.